On tablets, the note and memo edit dialogs opened from the PDF viewer do not resize when the soft keyboard comes up, so the keyboard can cover the text being typed. The dialogs should resize to make room for the keyboard. They should still keep the keyboard hidden when they first open.

In the PDF viewer there are two spots where a pad-only edit dialog is built. Each one calls setSoftInputMode twice on the dialog window, first with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. The second call replaces the whole mode instead of adding to it, so only the always-hidden state survives and the adjust-resize behaviour is lost. Other call sites already note this in their comments.

The fix I want is to have the final call pass both flags OR'd together. Adjust-resize and the always-hidden state are in separate bit groups of the mode, so combining them is valid. I could delete the first call, but leaving it does no harm, and touching only the second call keeps these sites looking like the matching ones in the other readers and the document fragment. Those sites need the same one-line change, and any comments that describe the override should be updated to match. To test, open each dialog on a pad: the keyboard should stay hidden at first, and once an input gains focus the dialog should shrink rather than being covered.